The binding classes look up child views through the project's own ViewUtils helpers. Those helpers come in two packages (app.util and util) under two method names (findChildView and findChildViewById). FastingDurationBinding and its siblings should all use one standard lookup, so the bindings are consistent and no longer depend on these ad-hoc utilities.

Right now FastingDurationBinding imports app.util.ViewUtils and calls findChildView for btn_save, fasting_picker and iv_close. It casts each result and breaks out of the missingId block on null. Other bindings use util.ViewUtils.findChildViewById instead, so the same job goes through two packages and two method names. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById, the library's own lookup. I'd rather not pick one of the local helpers and rename the others to match. That would keep a project-specific utility alive that the standard library already covers.

In this file I change the import and the three call sites. The casts, the null checks and the break missingId flow stay as they are. I'm assuming ViewBindings.findChildViewById behaves like findChildView did: a recursive search of the children that returns null when nothing matches. That still needs checking, along with whether the viewbinding dependency is declared in the build. Once no binding uses them, both ViewUtils classes may be removable. A test should inflate each layout, check that bind succeeds, and check that a missing id still raises the missing-view error naming that id.